The tambola game screen does not react to several live events. A match-info message with a winner never ends the match on the game screen, so players don't see the winner message. The innings break is detected but not passed on to the game. Because of how it is tracked, it can also only happen once per app process, so a later match or a reopened game misses it. A wicket with no dismissal type quietly skips the milestone check. Failures in ball processing disappear without a trace. The screen should follow the match correctly every time.

In the match-info branch of the MQTT message handling, the handler schedules matchEndBreakDelegate after a delay in some cases, but the parsed matchInfoModel is never passed to onMQTTMatchInfoMessageReceived. Whatever listens for match info probably never hears about a post-match status with a winning team. I will forward the model there whenever it is non-null, after the existing match-end scheduling. Ball handling has a similar gap: when the inning-break condition matches (over and ball at inningBreakOverNo/inningBreakBallNo in innings 1, the payload's inningBreak flag, or 10 wickets in innings 1), it sets inningbreak and resets the ordering state but calls no delegate. I will post inningBreakDelegate(payload) on the handler so the UI is updated on the main thread.

The inningbreak flag sits in the companion object, so it is shared by every handler and survives for the whole process. After the first innings break, every later handler skips it. I will make it an instance field so each handler fires the break at most once. I prefer that to resetting the companion flag at some lifecycle point, because a reset would be easy to miss and the state belongs to one game session anyway. Match_id and selected_Inning stay in the companion for now.

In the wicket path, dismissalType?.lowercase with `!!` on the contains result throws when the type is null. The outer catch swallows that, so the milestone check below never runs. Comparing with == true lets a null type match no dismissal branch and fall through to the milestone logic. The empty catch should at least print the stack trace so real failures show up. A test should publish a MATCH_INFO payload with matchStatus "post" and a winningTeamId on the match's info topic, then check that the over_title view shows the dictionary's tambola winner message.